ImageLoader builds its own Matrix and calls Bitmap.createBitmap to turn decoded images upright. The project has a shared compat helper for bitmap rotation, so this logic is duplicated. ImageLoader should rotate through the shared helper, keeping rotation behaviour consistent in one place.

Today, after decoding, ImageLoader checks whether the bitmap is non-null and info.rotation is nonzero. If so, it creates a Matrix, post-rotates it by the rotation, and calls Bitmap.createBitmap over the full width and height with filtering on. The result then goes into the cache under the key. This copies what CompatUtils.rotateBitmap in the compat.util package probably already does. I want a single implementation so that any fix or tweak to rotation, such as memory handling or recycling the source, applies everywhere.

I'll swap the inline block for CompatUtils.rotateBitmap(info.rotation, bitmap), passing rotation first, and drop the Matrix import. The null and zero-rotation guard stays, so the helper only runs when rotation is needed. I still need to check that the helper keeps filtering and a full-size crop, and whether it recycles the input or can return null. A test should pin down that a bitmap with a 90-degree rotation comes out with width and height swapped and is cached, and that a zero rotation leaves the bitmap unchanged.